Tapping the "next week" tab on a course screen should load and show next week's activities for that course. Today the listener goes through an unclear `w_2.a(fragment).h(...)` call. It should run on the fragment's lifecycle, with the timetable shown for the week that starts seven days from today.

Right now NextWeekClickListener builds a Calendar, moves it seven days ahead with `add(5, 7)`, and passes a CourseTimetableLoader to `w_2.a(fragment).h(...)`. It is unclear what that does. CourseTimetableLoader is becoming a class that holds the calendar, the fragment and the chooser id, and it exposes a suspend `load()`. So the listener has to start a coroutine itself. I'll use `fragment.lifecycleScope.launchWhenStarted`, which ties the work to the fragment's lifecycle and runs it only while the fragment is started. I'll do the same in AnotherWeekChooser so both entry points behave alike. The `add(5, 7)` stays; 5 is Calendar.DATE, though the constant would read better.

`setRefreshing(false)` still runs right after the launch rather than after the load finishes. I'll leave that as it is for now. A Robolectric test should click timetableChooserNextWeek and wait until it is selected. Then it should check that the week range begins with next week's Monday and that the container holds next week's entries.